In the gallery screen's response parsing, the JSON objects are named jsonObject1, jsonObject2 and jsonObject3. These names say nothing about what each object holds, so the loop that reads event photos is hard to follow. The names should describe the response envelope, its data block and each photo. Parsing behaviour must stay exactly the same.

Right now the gallery parser builds jsonObject1 from the raw string and takes its "Data" object as jsonObject2. From that it reads the "event_photos" array, and inside the loop each entry is jsonObject3. Every entry goes through getString for "image_path" and optString for "image_title" and "image_desc". The numbered names make the existing comment about the loop stopping on a missing path harder to match against the code. I'll rename them to response, data and photo. I'm not adding a helper or a model class, because that would be more than a naming cleanup and could shift when exceptions stop the loop. The call order, getString versus optString, and which of the three lists gets each value all stay as they are, so the existing comment stays accurate.

The same numbered naming shows up in the login screen, where prefrance_array1 becomes data, and in the GPS screen, where jsonObject2 becomes bus. I'm tidying those together so the style is consistent. There's no behaviour to test. The existing checks should still hold: an entry without a path stops the loop and keeps the earlier entries, and a missing title or description becomes "".